Several names across the connection pool code are misspelled or meaningless. Examples are getnoteIp and getnoteId where "node" is meant, getMixIdle for the minimum idle count, a "ByteType" suffix that should read "ByType", and parameter names such as ppp, auth, dec, paramInt and paramMap. They make the code hard to read and search. Public getters that callers use should get correct names, and behaviour should stay exactly the same.

The pool wrapper connection takes its node partition as a parameter named ppp and stores it in fatherNodePoolPartition. getHost calls fatherNodePoolPartition.getnoteIp(), a typo for "node" that is baked into NodePoolPartition's public API. The delegating overrides setTransactionIsolation and setTypeMap use paramInt and paramMap, which say nothing about what they carry. In CachedConnection, the credentials are passed as auth and dec, which hides that they are the user and password given to DriverManager. ConfigManager's private helpers carry a "ByteType" suffix where "ByType" is meant. NodePoolPartition's getMixIdle should be getMinIdle, since it returns the min idle value.

This is a rename only, with no behaviour change. In the constructor I will name the parameter fatherNodePoolPartition and assign it through this. That matches how fatherPoolConfig is already handled and avoids inventing another abbreviation. The NodePoolPartition getters are public, so every caller of getnoteIp, getnoteId and getMixIdle across the project has to be updated in the same change, or the build breaks. I will search the whole project for those names. Keeping deprecated aliases is an option, but this is internal pool code, so I will simply rename. Since nothing functional changes, a successful compile plus the existing pool tests is the check I want. A test could confirm that getHost still returns the node IP from the configuration.